The About screen code carries needless noise: explicit casts on every view lookup from the builder's root view, and a market link assembled at runtime from a StringBuilder even though both pieces are constants. The same kinds of clutter appear across the app's activities. The goal is plainer, more readable code that behaves exactly as it does now, so later maintenance is easier.

In the About activity I look up the providers container, the description text and the logo image through lBuilder.c_4.findViewById, casting each result to LinearLayout, TextView or ImageView. Assuming the build uses a compile SDK where findViewById is generic (which the call sites suggest, though it still needs a look), the target type is inferred from the assignment and the casts add nothing. The Play Store Uri is built by appending "com.example.recoverphotos" to "market://details?id=" in a StringBuilder. Since both parts are literals, a single string gives the identical URI and is easier to read.

I'm not adding null checks or otherwise changing behaviour. If a view is missing, the result is still a null that gets dereferenced later, exactly as before. The logo rule stays the same: the image is only set when lBuilder.e > 0. The sibling screens need the same cleanup so the codebase reads the same way throughout: the scanner activities, the privacy policy screen and the main activity's dialog buttons, plus the varargs execute calls and redundant locals. Nothing here calls for new tests. I'd only check that the About screen still inflates, shows the providers group, and opens the market intent for com.example.recoverphotos.